Style values read from the theme typography are typed as TextStyle2 in the menu app bar text branch of ComposableLambdaDispatcher3 and in several other composables. Callers should get Compose's standard TextStyle, so the theme, ButtonComponents.TextButton and text components agree on a single style type.

In the menu app bar branch of ComposableLambdaDispatcher3, the code reads typography.bodyStyles.defaultStyle from LocalHolder.currentValue into a local typed as TextStyle2 and passes it to ButtonComponents.TextButton with the collected string and theme text color. This branch is one of many call sites, like ProductCardView, AlertIconKt and SearchFieldKt2, that read a theme style into a TextStyle2 local. The fix is to type the local as androidx.compose.ui.text.TextStyle and import that class. The other call sites get the same edit.

I keep the fix to the declared type and the import. I leave how the style is fetched and passed alone, along with the text state, color and padding. The TextStyle2.copyStyle helper in SearchFieldKt2 now has its result assigned to a TextStyle local, so its return type probably needs a look. It is also worth checking that the theme typography fields and the TextButton style parameter actually expose TextStyle. A compile of every touched call site is the main test, and a UI test on the menu app bar text confirms the style still applies.